The share flow in SBActivity crashes when the share data can't be parsed, when the nested option JSON yields nothing, or when the URL is missing. It should stop gracefully and show a toast message. Users shouldn't lose the app just because share data is malformed.

Right now the handler parses `data` into a `ShareBean` with Gson. It then reads `getOption()`, parses that string again into a `SubShareBean`, and calls `bean.getUrl().length()` to reject links shorter than five characters. Gson's `fromJson` can return null for empty or null input. So either `shareBeen` or `bean` can be null, and `getUrl()` can be null when the field is absent. Each of these throws a NullPointerException before the existing "分享链接不能为空" toast can fire.

I'll guard at each step rather than wrap the whole block in a try/catch, so the messages stay specific. If the outer `ShareBean` is null, I toast "数据解析有误" and return. For the inner bean, I fold the null bean and null URL into the existing short-link condition, because to the user those all mean "no usable link." Malformed JSON that makes Gson throw is a separate case, and I'm not handling it here. Tests should cover null or empty `data`, an empty `option` string, an option without a URL, a URL under five characters, and a valid URL that still reaches the dialog.